The card content renderer gets its composition locals through `composer.buildContext()` at every layout node it emits: the outer column, the image box, the padded column and the swatch row. That call is a poor fit for reading the locals in scope. What a node needs there is the current composition-local map, so that theme values and other locals reach the node. The renderer should get that map through the composer's dedicated accessor, so it stays consistent with how other layout call sites are meant to read locals, and no node ends up with stale or wrongly built locals.

In `CardContent`, each node-emitting block has the same shape. It computes a measure policy (column, box or row), reads `composer.compositeKeyHash`, gets a `LocalValues` from `composer.buildContext()`, and materializes the modifier. Then it calls `startNode()` and branches on `composer.inserting` to create a node or reuse one. The `LocalValues` is probably handed to the node afterwards so it can resolve locals such as the theme colors used for `cardColor`. The name `buildContext` suggests it builds or snapshots something, not a plain read of the map currently in scope. I want the accessor whose meaning is exactly that: `currentCompositionLocalMap()`.

The fix is a one-for-one swap at the four call sites in this file. It keeps the `localValues` and `boxLocalValues` variables and their order relative to the key hash and modifier materialization, so nothing after it has to change. I don't want to restructure the node emission or pull the locals lookup into a shared helper. The pattern is written out inline at every site, and changing only the source of the locals keeps the change small and easy to review. Other renderers probably use the same `buildContext()` pattern and should get the same treatment. I also still need to check that `currentCompositionLocalMap()` on the composer returns the `LocalValues` type these variables expect, and whether `buildContext()` has callers left or can be retired.

Edge cases: the nested box inside the first column must see the locals from its own scope, and a provider between the two nodes should show up there. Recomposition, where an existing node is reused, must also pick up updated locals. A test should render the card under a theme and check that the card color and the other theme-driven values reach the box and the row nodes. It should also check that changing a provided local and recomposing updates those nodes.